In the order list screen, when a refresh returns no items, the list still shows the old orders instead of becoming empty. Pull-to-load-more with no further results should keep the existing items. A refresh with no results should clear the list so that it matches the data.

In the response handler, after `recyclerView.setPullLoadMoreCompleted()`, the code casts the result to `List<CoinsCousume>` and returns right away whenever the list is empty. That happens before the `switch` on `RequestType`, so an empty result never reaches the refresh branch, and whatever was shown before stays on screen. There is also a second gap: `getData()` never sets `RequestType`, so it can hold the value from an earlier load-more.

I'll keep the early return only for `LoadMord`, where an empty page just means there is nothing more to append. For an empty refresh, the refresh branch runs and probably replaces the data with the empty list. I'll also set `RequestType=Refresh` at the top of `getData()`, so an initial load or reload is never treated as load-more. I won't just drop the guard entirely, because the load-more branch should leave the list as it is. A test should cover two cases: an empty refresh after non-empty data clears the adapter, and an empty load-more keeps the existing items.